In the hidden-songs screen header, the restore-all button sits beside the title block and takes width away from the wide-spaced title, which can squeeze it. The title should keep the header's full width, with the button still clearly reachable and working.

Right now `HiddenSongsHeader` stacks the title (light weight, 4.sp letter spacing) over the `formatSongCount(count)` line, and puts the "RESTAURAR TODAS" `TextButton` next to that whole block. The button's width therefore comes out of the title's line too, and the spaced-out title is probably what gets cramped or wrapped.

The count line is short, so I'll move the button onto it. The count and the button go in a `Row` centred vertically, with `Modifier.weight(1f)` on the count so the button sits at the far end. The title then has the block's width to itself. I need to check that the enclosing column is width-bounded, because the weighted count only pushes the button to the edge if the column fills the header. I'll keep the button's behaviour as it is: enabled only when `count > 0`, accent colour when enabled and secondary colour otherwise, calling `onRestoreAllClick`. A screen test should pin this down. It hides a few songs, checks that the header shows the title and the count, taps "RESTAURAR TODAS", and confirms the songs come back in the library.